The Robolectric test helpers can only start activities and idle the main looper. New screen tests for the login, main-tab and web-view flows need to read what a screen, fragment or dialog shows and tap things by their visible label, such as a bottom tab like "我的" or an agreement link in a dialog. Each test should not have to dig through view hierarchies itself.

The shared test utility file has startedActivity and idleMain, but nothing for reading or tapping views. The tests I'm writing want to assert on visible strings, like the catalog and goods names on the home tab, the user's name and "ID:u1" on the mine page, or "新人礼包" inside a dialog's decorView. They also want to tap labels. So I'll add a recursive walk that collects TextView texts in child order. It returns an empty list for other leaf views. That works the same for fragment views and dialog windows.

Tapping is harder. In the bottom indicator the label TextView probably isn't the view with the click listener; its tab container is. So after finding the first TextView whose text matches exactly, I'll climb parents until one hasOnClickListeners, stopping when the parent is no longer a View. Then I'll performClick and idle the looper, so navigation and dialogs settle before the test goes on. If the text is missing, I'll throw an AssertionError that lists the texts present, so a failing test says what it saw.